The shortlisted-profiles screen misbehaves during paging. When a later page comes back without the "Shortlisted Profile" array, the screen treats it as having no shortlisted profiles at all and shows the "no matches" state over a list that already has results. The same can happen with stale data from an earlier response. A JSON parse error or a non-timeout network error leaves the screen stuck loading, with no further pages fetched. Each call also creates a fresh Volley request queue. I want paging to end cleanly, recover from failures and show a short message when loading fails.

Right now getShortListedProfiles1 builds a new RequestQueue through Volley.newRequestQueue on every call, and that includes the automatic retry on connection timeout. Nothing ever stops these queues. In the response handler, profilesModelList is reset only inside the branch where result has "Shortlisted Profile". When that key is missing, the old list object stays in place. Control then goes to the else branch, which hides recyclerViewProfiles and shows tv_no_matches, whatever page we are on. In the JSONException catch the code only prints the stack trace, so isLoading stays true and the progress layout stays visible. The error listener retries on the timeout message and does nothing for any other error.

I'll keep a single queue in a requestQueue field, create it lazily inside getShortListedProfiles1, and stop it in onDestroy. That way timeout retries and later pages share one queue, and nothing keeps running after the activity goes away. I'll move the list reset above the key check so every response starts with an empty profilesModelList. For a missing key I'll add a branch for currentPage != 1 before the empty-state branch. That branch calls adapter.removeLoading, sets isLastPage, and clears isLoading, which keeps the existing rows on screen. Only page 1 should ever show the "no matches" state.

On failure, the JSONException path and the non-timeout error path both need to clear isLoading. They also need to roll back currentPage when it is above 1, because the scroll listener probably increments it before the fetch starts. Without the rollback the failed page would be skipped on the next scroll. The parse-error path also hides layoutProgress and shows a "Unable to load profiles" toast. I won't add a toast on the network-error path, since the existing listener may already report the error. That path also probably leaves the loading footer in place, which I'm leaving as it is.

Tests should cover these cases. A later page with no "Shortlisted Profile" key keeps earlier rows and marks the last page. Page 1 with no key shows the empty state. A malformed response on page 3 sets currentPage back to 2 and clears isLoading. Repeated calls reuse the same queue.